Registration on the register screen can only be started by tapping its button, because reading the form and sending it happen inside one click handler. Other parts of the app need to send given account, e-mail and password values directly, check a form's entries before sending, and press the register button programmatically, while the button itself keeps working as it does now.

Right now the click handler in RegisterActivity does everything in one place. It returns early when the service checkbox exists and is unchecked, along with its other guards. It then reads the e-mail from mEmailET, or uses an empty string when the field is null, and posts a job to ThreadPoolManager that builds a params map starting with "account". I want to move that send step into a public register(account, email, password) method and have the click path call it, so the button behaves the same and helpers can call it too. Callers have to pass the values in the order account, email, password. Calling register directly skips the checkbox guard, so it is the caller's job to validate first.

For validation I am adding checkInput. It returns 1 for a null or blank account, 2 for a null or blank password, 3 when password does not equal confirm, and 0 otherwise. A null confirm with a real password gives 3, and passwords are compared without trimming. I am also adding a static submitRegister. It looks up R.id.wp, which I take to be the register button, and passes it to onViewClicked. If that view is missing it does nothing. There is also a small RegisterCallback that holds its host activity. Tests should cover each checkInput code and the no-op when the button is absent.